When someone edits a property value of a thing (for example Water points) and then also edits that thing's description before syncing, only the description reliably reaches the server. The property edit can be lost, both on the server and in the app. Both edits should arrive on the server and stay visible locally after the sync.

Today the thing PATCH body, ThingSimpleForPatch, carries only the tag, the description and the location. Its doc comment says property values go through their own PATCH (ThingPatchRequest). But the sync stores the properties from the thing PATCH's answer over the local ones. When that answer comes back before the property edit has been sent, it probably holds the server's old values and wipes out the unsent local edit. I could try to reorder the sync so property PATCHes go first, or skip overwriting local properties. Sending the local properties in the thing PATCH body is simpler and fits the existing contract, because the answer then echoes the local values, unsent edits included.

I add a properties list of (propertyTypeId, value) pairs. The custom Adapter turns on serializeNulls so it can send "tag_uuid": null. A null property value must therefore be left out explicitly, which matches how Gson sends ThingPatchRequest. Both doc comments need updating. The test should edit property 202 to "4", edit the description, sync, and then check three things: the server row for thing 101 has both changes, the local property reads "4" with isUpdateNeeded false, and the details list still shows "4".